Across the vehicle screens and their list adapters, view lookups are still written with explicit casts, such as `(WebView)findViewById(...)` or `(ImageView) row.findViewById(...)`. Since the project now builds against an SDK where `findViewById` is generic, the IDE and lint flag every one of these as a redundant cast, and the noise hides warnings that matter. I'd like the vehicle detail screen and its sibling activities and adapters to be free of these redundant casts, with unchanged runtime behaviour. The goal is a quieter, more readable codebase.

In the vehicle detail activity's `onCreate`, each view is fetched with `findViewById` and then cast by hand to its concrete type. That covers the description `WebView`, the heading `TextView`, the add/remove garage `Button`, the six `ImageView`s and the more-info `Button`. The sibling activities for makes and groups, and the make, group, garage and vehicle adapters, do the same for their fields and view holders. With the generic `<T extends View> T findViewById(int)`, the target type of each assignment already fixes `T`, so every cast is redundant. Lint keeps reporting them, which is the only reason to touch this code.

The fix is to drop each cast and let inference pick the type from the declared field or local. I am not introducing helper methods or view binding. That would be a far larger change in scope, and the code's existing pattern of plain `findViewById` into typed fields suits simple cast removal. I am also removing the `(VehicleGarage)` cast on `getValues().get(position)` in the garage adapter while I'm in there. It is redundant only if `getValues()` is typed to return a list of `VehicleGarage`, so its declared return type still needs a look first. The `(LayoutInflater)` cast on `getSystemService` and the `(String)` cast on `AppSettings.readObjectFromFile` stay, because those methods are not generic. Without the casts the code would not compile.

The behaviour should be identical, because the compiler inserts an equivalent checkcast at the assignment. A layout whose ID maps to the wrong widget type would still fail with a `ClassCastException`, just as before. A missing ID still yields null, which the later `setWebViewClient` and `setTypeface` calls would trip over as they do today. There is no logic to unit-test here. A clean compile plus a lint run showing the redundant-cast warnings gone for these files is the real check. A quick launch of the vehicle, make, group and garage screens confirms the views still bind.